The generated Dagger factories in the API layer still import their types from a package called `unnamed`, using names such as `wh6` and `z96` whose meaning is unclear. The auth-interceptor OkHttpClient factory, the no-auth one, the Retrofit factory and the per-API factories should instead refer to the real OkHttp, Retrofit and Dagger types. That way the code builds against the libraries the app actually depends on and reads like normal Dagger output. The wiring and the null handling of provided values must behave exactly as before.

Today `ApiModule_ProvideAuthInterceptorOkHttpClientFactory` implements `wh6<OkHttpClient>`. It holds its three dependencies (`CommonHeaderInterceptor`, `AuthInterceptor`, `DebugSettings`) as `wh6` fields, and its static `create` takes the same `wh6` arguments. The static `provideAuthInterceptorOkHttpClient` passes the module's result through `z96.c`. From its position this is probably the non-null check Dagger applies to `@Provides` results. `OkHttpClient` itself also comes from `unnamed`. The root problem is that none of these names map to a library type. I'll switch to `okhttp3.OkHttpClient`, `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, keeping the shape of the class unchanged.

The field names end in "Provider", which could point toward `javax.inject.Provider` for the dependency fields. I'm using `Factory` for both the implemented interface and the dependency fields instead. The reason is that these classes hand instances of each other around. Either the auth or the no-auth OkHttpClient factory can be passed as `clientProvider` into `ApiModule_ProvideRetrofitFactory.create`, and the Retrofit factory in turn feeds `GiftAPI`, `AssetAPI`, `FrameAPI` and the rest. If one file used `Provider` and another used `Factory`, those `create` calls would stop lining up. The class comments make the same point: both OkHttpClient factories produce the same type, so whatever calls `create` decides which client a consumer gets. Keeping one type throughout leaves that rule as it is.

The behaviour that must survive is the null check. If `module.provideAuthInterceptorOkHttpClient(...)` returns null, the static provide method should still fail immediately rather than pass null downstream. `checkNotNullFromProvides` does that for a `@Provides` method. The `get()` bodies aren't touched. I still need to confirm they only delegate to the static provide method with each provider's current value.

This can't be done in one file. The no-auth OkHttpClient factory, `ApiModule_ProvideRetrofitFactory` and every per-API module factory need the same swap. So does whichever component calls their `create` methods, which I still need to check. Tests should cover four things:
- everything compiles against the real OkHttp, Retrofit and Dagger artifacts;
- each static provide method throws when the module returns null;
- each static provide method returns the module's object unchanged otherwise;
- a Retrofit built from the auth factory carries the auth interceptor, while one built from the no-auth factory does not.